The BLE frame builder class is full of misspelled and misleading names. Parameters read `commond`, `canel` and `lenth`. The helper that the time-sync frame uses is called `daysBetween`, and its local is `between_days`, yet it returns seconds since 2000-01-01, and a comment has to warn readers about that. The same `commond` spelling is carried into the bbw wrappers in other classes. I want these names corrected so they say what the values are and readers stop being misled. Frame contents and every caller's behaviour must stay exactly the same.

Right now `settime()` calls `daysBetween()` and turns the result into a hex-encoded time frame. `daysBetween()` builds a Calendar from 2000-01-01 00:00:00 in the default time zone and one from the current time. It takes the difference in milliseconds, divides by 1000 and stores that in `between_days`. The value is seconds, and the existing comment has to say "This is seconds, not days". The name is wrong, and the comment only exists to make up for it. The other problems are plain typos: `commond` in `write_bbw`, `canel` in `cancel_anmo`, and `lenth` as the byte count inside `settime()`.

The cleanest fix is to rename the method to `secondsBetween()` and the local to `between_seconds`. The comment can then just say what is counted and from when. I considered keeping `daysBetween` and adding more doc comments, but that leaves every call site reading wrong. Changing the maths to return real days would break the time frame the device expects. So this is a rename only. Every computed value and every byte order stays as it is. `write_bbw` still emits 0x00, the command, then the four groups of bar, type, time and strength. `cancel_anmo` still emits 0, tag, pos, cancel. `settime()` still starts its result with 0x00, 0x21, 0x00 and sizes it as length + 4.

Some edge cases stay exactly as before, and I am not touching them here. A ParseException leaves `date` at 0. `Integer.parseInt` still throws NumberFormatException once the second count passes Integer.MAX_VALUE. The odd/even rounding of the hex string length is unchanged. I am renaming the `lenth` local along with its Chinese comment, which referenced it by name.

`daysBetween()` is public, so I need to search the project for other callers and rename them too. Otherwise the build breaks. The `commond` parameter also appears in `R_Setble.Write_ble_bbw` and `OvBarApplication.Write_ble_bbw`, so I will fix it there for consistency. Parameter names don't affect callers, so those edits are cosmetic. While I'm at it, nearby typos in the same spirit are worth cleaning up. MainActivity has `ShowWarmDialog` and vague names like `param1..3` and `size`. Fragment_two has `mtarSetp` and the `tarStepNim` family. `mtarSetp` is a public static field, so any other readers of it need checking. `ShowWarmDialog` has to be renamed where it is declared as well as where it is called.

A test should pin down that the frames are byte-for-byte identical. For fixed inputs, `write_bbw` should give 0x00, the command, then the sixteen group values in order. `cancel_anmo` should give the four bytes. For `settime()`, with a fixed clock, a known second count should produce the expected header and big-endian bytes. A separate check should confirm that `secondsBetween()` returns seconds, for example 86400 for one day after the epoch point in the default zone. That documents the corrected name.